The widget class that dispatches cosmetic rendering is named CosmeticRenderer2. The name says nothing about what the class does. It also reads like a leftover duplicate of CosmeticRenderer, which it actually delegates to as a fallback. Give the class a name that reflects its role as the entry point that routes hats, backs, card icons, mannequins and avatars to the right renderer. Update every screen and the in-world feature renderer to use the new name, with no change in behavior.

Today the cosmetics screen calls CosmeticRenderer2 twice. One call is cosmeticCardIcon, which draws each catalog card. The other is mannequin, which draws the preview using the selected or configured cape, hat and back. Inside CosmeticRenderer2, renderHat and renderBack look up the catalog item and choose a path. For the default hat case they try CosmeticModels first and fall back to CosmeticRenderer, and back items follow a similar pattern. So the class is really a dispatcher sitting in front of CosmeticRenderer, yet its name implies a second version of it. That name makes people unsure which class to edit.

I'm renaming the class to CosmeticRenderDispatcher rather than merging it into CosmeticRenderer. Merging would mix the routing logic with the per-style drawing it falls back to, and would be a much larger and riskier change. The rename is purely mechanical. Inside the class, the private constructor and the static references that set and reset activeTint in renderHat and renderBack have to change to the new name. The method signatures stay the same.

Every caller has to change at the same time. In this screen that means the import plus the two call sites. Elsewhere it means the color screen, the main menu and pause previews, the skin screen's avatar call, and the fully qualified renderHat and renderBack calls in CosmeticFeatureRenderer. Any reflection or string references to the old name would also need a look. Compilation is the main check. After that, a quick visual check should confirm that card icons, the mannequin preview and in-world hats and backs render as they did before.